Opening the all-songs screen again adds another emoji row and another remix row for every song, so the mood tables fill with duplicates each time the list loads. Each song should have exactly one of each, no matter how often the screen opens.

There is a second fault in the same list. After a mood icon is tapped and its explosion plays, a scrolled row that gets reused for a song without that mood still shows the highlight and the shrunken icon. Reused rows should show only their own song's state.

In the song-loading callback, a flag other than "1" sends every song into the else branch. That branch creates a fresh EmojiModule with all eight moods at 0 and a RemixMusicModule with flagValue 0, without checking whether the song already has one. Since nothing ever writes "1" back, every later load takes the same branch and adds duplicates. I can make the branch run only when getOne finds no emoji row for the song. That reuses the lookup the clear branch already uses, and it avoids wiping and rebuilding the rows, which would lose the stored moods. I still need to check whether anything reads these tables by count.

In the adapter, the "0" branch of each mood only loads the plain drawable. It leaves the back view's visibility alone, and it leaves the scale the explosion put on the icon. A recycled convertView therefore keeps the tapped state. For each mood at "0", I will set the back view to INVISIBLE and run reset on the icon.

Starting the home screen twice in a test probably attaches a second explosion overlay to the window. So onDestroyView should detach mExplosionField from its parent.

The tests need to cover both faults. The first starts the home screen a second time, then asserts that song 1 still has exactly one emoji row and one remix row, with flagValue 0. The second taps the smile on row 1 and confirms the back view is visible. It then idles the main looper past the explosion and asks the adapter to rebuild position 3, Dancing on Static, into that same row view. The back view should be INVISIBLE and the icon's scaleX should be 1.